CartDataProviderFactory only accepts a provider typed exactly as ValueProvider<CartCommonData>. A provider of a subclass of CartCommonData cannot be passed in without a cast or wrapper. The factory should accept providers of any subtype, as other factories in the project do.

Today the factory stores a ValueProvider<CartCommonData> and takes that exact type in both its constructor and the static create method. Java generics are invariant, so a ValueProvider of a more specific CartCommonData subtype is rejected at compile time. That forces callers to up-cast or wrap. The factory only reads a value out of the provider to build the DthCityService, so an upper-bounded wildcard, ValueProvider<? extends CartCommonData>, is the natural fit. Reads still yield a CartCommonData, and nothing is ever written back.

I considered making the class generic over the data type. That would spread a type parameter through its callers for no benefit. The same wildcard treatment is being applied to SubItemRepoFactory's CartApi4 provider, so I match that pattern. I change the field, constructor and create together. The get body probably needs no change, but I'll check it. A compile-level test should pin down that create accepts a provider of a subclass.